The Greek angle labels (α, β) in the prism diagram are drawn with their own angle-label paint, while the pyramid, prism and triangle views each use yet another paint for the same symbols. The labels therefore can differ in size and color from one diagram to the next. All geometry diagrams should draw angle symbols in one consistent, theme-driven style.

In the prism diagram, the α label sits next to the base-angle wedge and the β label next to the space-height wedge. Both are drawn with angleLabelPaint, while their wedges are filled with textPaint. Sibling views do the same job with different paints: the pyramid view uses smallLabelPaint, and the prism and triangle views have their own angleLabelPaint. A symbol's look therefore depends on which view happens to draw it. All these views extend ThemedBackgroundView, so I want them all to draw Greek symbols with one shared symbolPaint. I still need to confirm that symbolPaint lives in or is set up by that base class and follows the theme.

I am changing only the paint argument of the two drawText calls. The label strings, the density and PaintFactory.applyScaleInt offsets, and the arc calls all stay as they are. After the switch I need to check whether angleLabelPaint is still used anywhere in this view. If it is not, I should remove it so a stale paint does not linger. Glyph metrics may differ a little between the two paints, so the labels probably need a visual check near their wedges. A test should pin that both labels are drawn with the shared symbol paint, and that they appear only when showSpaceBaseAngle or showSpaceHeightAngle respectively is set.